The `Widget` method that takes four inset values (left, top, right, bottom) is named `setBounds`, but it sets inner margins, not position or size. The name misleads readers and callers. It should be renamed to `setPadding`, and every call site should follow.

Today `Widget.setBounds(i, j, k, l)` stores its four arguments in `clipX`, `clipY`, `clipW` and the fourth clip field. Every caller passes margin-like values: `StyleManager.genericMarginH`, `genericMarginV`, drop-shadow offsets, or theme `DimenIds` margins and paddings. So it acts as padding, and a name that suggests x/y/width/height invites misuse. I will rename the method to `setPadding` and keep its behaviour exactly as it is. I will not add a second method or keep the old name as an alias, because that would leave two names for one thing.

In `HighlightBarStyle` the per-type calls become `setPadding` with the same arguments. The same goes for `SoftKeyButton`, the screens, and `AbstractItemList`. The subclass that overrides with `public final void setBounds` and calls `super.setBounds` must be renamed too, along with its comment. Otherwise its `super.setBounds` call no longer resolves to `Widget`'s method, so the class does not compile. Tests should check that the clip fields get the same values as before, and that the override still computes `contentWidth` as height minus the second and fourth arguments.